When the backend accepts a registration but returns no user key, connecting loops: the app registers, still has no token, and registers again indefinitely instead of failing. Writing the downloaded config to disk can also fail silently, leaving the caller waiting. Both cases should end in a reported error, so the UI can react rather than hang or hammer the server.

In saveConfig, an empty token sends us to getRegistrationToken, and a successful registration calls saveConfig again. Success today means only response.isSuccessful. A 201 body with no userKey saves nothing, so saveConfig finds the token still empty and registers again, with no end. I'll require both isSuccessful and a non-null userKey before retrying. A keyless reply then falls into the existing failure path, which I expect reports the error but should confirm. Checking the key up front seems cleaner than tracking a retry count. ServersManager has the same registration pattern and needs the same guard.

In the file-writing step, an IOException is only logged, so nobody hears about the failure. The writer is also never closed if write throws. I'll wrap it in use and call configErrorSaved in the catch, which is probably the same error callback used elsewhere but worth checking. A test should serve a 201 without userKey and assert that registration is requested exactly once and an error is reported, not a stream of requests.